The guide screens, including the level-choice screen in GuideOptionFragment, still rely on Kotlin synthetic view imports, which are deprecated and no longer available in the toolchain the project is moving to. They also reach AppPreferences as if it were a Kotlin object, and the project now expects to reach it through its singleton instance. The level-choice screen needs to keep compiling and keep working the same way: three tappable options, the stored selection restored on open, and updates to the saved choice.

GuideOptionFragment gets bg_body, bg_dumbbell, bg_advance, tv_inter_sub_title and tv_advance_sub_title from the synthetic import of layout_guide_2. It reads and writes the level through AppPreferences used directly as an object. Both assumptions break. The synthetic plugin is going away, and AppPreferences is now reached as AppPreferences.INSTANCE. BaseScreenFragment now keeps the inflated view in a public rootView, assigned in onViewCreated before initView runs. So the smallest change is to declare each view as a private property with a getter that calls rootView.findViewById and asserts non-null.

I keep the same snake_case names so the view references in the rest of the fragment, including the click listeners and selectOption, stay untouched. I use getters rather than caching the views in fields. That way each lookup follows the current rootView and no stale reference outlives onDestroyView. The !! reflects that every id is in layout_guide_2. If one goes missing it should fail loudly, not silently. GuideFocusFragment gets the same treatment.

One edge case: a getter called before onViewCreated, or after detach, would hit an unset rootView. selectOption already returns early when !isAdded, which covers the detached case. A test should open the screen with a stored guideLevel2 and check that the matching option is highlighted. It should also tap each option and confirm the stored value changes, and tap the current option again to confirm nothing changes.